The synthetic view accessors look up their ids through `R.ViewIds` rather than the standard `R.id` class where Android view ids are generated. They should resolve ids from `R.id` so the getters keep working with the project's generated resources across every module.

This file has private inline getters on the `a` receiver for `fragment_root_layout`, `list` and `title_bar`. Each one calls `findViewByIdCached` with an id from `R.ViewIds` and the widget's class, such as `ConstraintLayout`, `SlideRecyclerView` or `TitleBar`. Public `Activity` getters cast to `a` and delegate to them. Android puts view ids in `R.id`, so the cleanest fix is to point every lookup there. I'm not adding an alias for `R.ViewIds`; that would only keep a second name for the same ids alive.

The change is purely mechanical: I swap the id source and leave the receiver, the class argument and the cached lookup alone. The same swap is needed in the sibling accessor files. That covers the `View` extensions that go through `d_2.a`, the camera module's `Activity` and `Fragment` getters, and the seekbar-cell getters, plus any other `R.ViewIds` users. A project-wide search should catch them. A test should inflate the layout and check that each getter returns the view of the expected type for its `R.id` entry.